PlainClassReference exposes its wrapped class through a field named `d` and an interface method named `a()`. These names say nothing about what they hold, so the class is hard to read and awkward for callers. The field and accessor should have descriptive names that match the constructor's `jClass` parameter, with equality, hashing and string output left as they are.

Right now PlainClassReference keeps the Class it wraps in a public final field `d` and returns it through an overridden `a()` from ClassBasedContainer. The constructor already calls its parameter `jClass` and rejects null through Preconditions.checkNotNullParameter. Even the doc comment has to say "use d", which shows how unclear the short name is. I'm renaming the field to `jClass` and the accessor to `getJClass()`, so the name matches the parameter and reads as a normal getter. equals, hashCode and toString keep the same logic and only refer to the renamed field. Because the constructor still rejects null, hashCode and toString can keep dereferencing it directly.

`a()` is declared with @Override, so ClassBasedContainer has to be renamed in step. So does every other implementer and every caller of `a()` or the public field `d`. I still need to search for those. A test should check that `getJClass()` returns the class passed in, that two references to the same class are equal with the same hash, that toString ends with " (Kotlin reflection is not available)", and that passing null is rejected.